The listener classes wired up in the UML editor window have names that say nothing about what they do or who owns them. Examples are EditorKeyListener2, DirtyPropertyListener2, EnterKeyAdapter2, FindActionListener2, CloseActionListener9, PopupMouseAdapter3, AlwaysOnTopListener2 and RefreshListener12. Many dialogs in the GUI package have the same numbered names. A reader cannot tell from a class name which window it belongs to or which control it serves. The goal is descriptive, owner-prefixed names for these listeners, with no change in behaviour, so the event wiring can be read and searched.

Today UmlEditor wires several of its controls to classes named with a generic noun and a trailing digit. The key listener on editor.mTextArea is EditorKeyListener2 and its property-change listener is DirtyPropertyListener2. The search field uses EnterKeyAdapter2, the previous button uses FindActionListener2, and the cancel button uses CloseActionListener9. The settings toolbar button has PopupMouseAdapter3, the topmost-window checkbox has AlwaysOnTopListener2, and the refresh menu item has RefreshListener12. The digits probably only keep these classes apart from same-named siblings that other dialogs use, such as OkListener2 through OkListener4. Because of that the names carry no meaning. The text-area key listener is really the save/refresh handler, and the previous-button listener runs the backward search.

I'll rename each class after its owner and its role. The new names are UmlSaveRefreshKeyListener, UmlEditorDirtyListener, UmlSearchEnterKeyAdapter, UmlSearchPreviousListener, UmlEditorCancelListener, UmlEditorSettingsMenuAdapter, UmlEditorAlwaysOnTopListener and UmlPreviewRefreshListener. This follows the naming already used by UmlSearchNextListener and UmlEditorMouseListener. Merging the classes into anonymous inner classes would also remove the numbers. That would be a larger, riskier change, though, because these classes reach into package-visible fields such as searchField and browser. For example, the previous-search listener calls editor.browser.search(strToFind, false, true, false). Keeping them as top-level package-private classes with a UmlEditor constructor argument leaves behaviour identical. It also keeps the edit to this file down to the constructor calls.

The rename has to cover every numbered listener across the GUI package in one pass. Otherwise the digit scheme stays half-alive, and the freed old names could be reused with confusing results. That means SelectDialog, ColorPickerDialog, FilterSettingsDialog, StructurePanel, RemoteCodeSearchPanel, SearchLogDialog, BookmarkConditionDialog, SearchDialog and HtmlMessagePanel all get the same treatment. Each renamed class file has to be renamed and its class and constructor updated. I also need to fix comments that mention an old name, as in SearchDialog's window-close comment. Before deleting any old class, I still have to grep for other references to it.

No behaviour should change, so the check is mostly compilation plus a smoke test of the UML editor. F5 and save keys on the text area should still work. The dirty flag should still update. Enter and the previous and next buttons should search in the right direction. Cancel should close the window, the settings popup should open, the always-on-top toggle should apply, and the refresh menu item should re-render.